Point and edge comparison helpers are scattered: some callers use PointOrder with vague names such as comparePoints, compareLinkedEdges, compareEdges and compareGdWithFlags, while others call single-letter methods. Callers need one consistently named comparator class whose method names state which point or record type they compare, so ring, outline and clipping code reads clearly and stays consistent.

In PolygonRingBuilder, three places call into PointOrder. One orients a segment by comparing its start and end SgSimpleIntPoint and swapping them when start sorts lower. One skips runs of duplicate ring segments with compareLinkedEdges. One collapses runs of entries whose segment end points match with comparePoints. The logic is fine. The problem is naming. The same comparisons go through PointComparators elsewhere under opaque names, so readers meet two vocabularies for one idea. Adding aliases inside PointOrder would keep both spellings alive, so I route every caller to PointComparators with type-specific names instead. Point comparisons become compareSimplePoints and the ring-segment comparison becomes compareRingSegments.

The ordering and equality semantics must stay exactly the same. The `< 0` orientation test and the `== 0` run detection depend on it. Other callers move the same way, including OutlineBuilder, RingWalker, RingProcessor, the four edge and segment comparators, and ShapeClipper. A test should confirm that duplicate segments and equal end points still collapse, and that segment orientation flips only when start sorts below end.